The filter tests around the JSM logout cookie and the SSO login hook are harder to read than they need to be. Each has a long list of single static imports, and the logout filter test builds its collaborators inside the helper. It uses a mix of unrelated base URLs (a dev port, an external-looking host) for no clear reason. The login hook test builds its model two different ways. I want these tests tidied so each reads as one clear pattern, with consistent local base URLs and the same assertions. No production behaviour should change.

Today the `filter` helper in the logout filter test creates a fresh `FilterChain` mock on every call and keeps a local `settings` map just to feed `IdpConfManager`. It pulls the cookie out with a stream over `getAllValues()` and `findFirst().orElse(null)`. The tests also disagree on the base URL. Two use a localhost address with port 2990 and one uses an external-looking https host. None of the assertions depend on those particular hosts. The request always reports `/jira` as its context path, and the cookie path assertion expects `/jira/`.

I want the helper to read straight through. The chain mock can become a field next to the request, session and response mocks. JUnit creates a new test instance per method, so each test still gets its own chain, and `verify(chain).doFilter(request, response)` means the same. The settings map holds one entry, `idps` set to `okta`, so I can build it inline in the `IdpConfManager` lambda. For the cookie, `verify(response, atMostOnce())` already allows no more than one capture. So "empty means null, otherwise `cookie.getValue()`" is equivalent to the stream and shorter. The explicit static imports can become wildcards for JUnit assertions and Mockito, matching the other test I'm touching.

On base URLs, I'm standardising on a plain localhost with the `/jira` path. The one edge case is the provider test. It asserts `cookie.getSecure()`, which probably follows from the base URL scheme. So that URL has to stay https and becomes `https://localhost/jira`, not http. The other two become `http://localhost/jira`. I should confirm the filter doesn't compare host or port against the request in a way that would change the outcome. The request mock doesn't stub scheme or host here, so it probably doesn't.

In the login hook test, `model` goes through the constructor with a `RequireAdminServletDependencyBucket`, while `destination` calls the static `SSOLoginHookContextProvider.getContextMap` directly. I'll make `model` take `isJsm` and use the static path, then have `destination` call `model`. That removes the duplicated call. The base URL moves into a `BASE_URL` constant. I'm also reshuffling the settings: the `b` provider's flags go into the initial map, while `off`'s visibility and the custom login text go into the constructor's `putAll`. The `b` provider no longer sets an explicit `loginDisplayPosition`. Any test that checks ordering needs a look to make sure the expected order still holds.

The tests should keep pinning down the same things as before. A non-logout request passes through with no cookie. The customer logout URI sets `ksso_manual_login_after_logout` to `true` with path `/jira/`. An encoded `next=log%6Fut` query with session attributes present yields a Base64 value decoding to `okta#okta#token#saml`, marked secure.